The legacy start test only walks a known user through the LoginActivity stepper. The register step, which a new number must pass before the code step, is never exercised. The test also stops at checking that MainActivity would be launched, so it never shows the tiles actually appearing. It looks up views on the whole activity, although the pager keeps neighbouring steps alive with the same ids, and it never closes the activities it builds. I want the test to follow a brand-new user from the splash through registration, code and welcome to a main screen that visibly shows its content.

Today `signedOutStartGoesThroughTheStepperToMain` starts the splash and builds LoginActivity from the intent the splash started. It types "09120000001", a number the seed already knows, so the stepper jumps straight to the code step at index 1. From there it goes to the welcome step at index 4, clicks the welcome button and asserts only the class name of the next started intent. Every view lookup goes through `login.findViewById`, the activity, and each activity comes from `Robolectric.buildActivity(...).setup().get()` with the controller thrown away.

The gap in coverage is the register step. A number that is not in the seed has to fill in name, family and birthday before the code is sent. That path is the real first-run experience, and nothing tests it here. I'll switch to "09124440001", which is not in the seed. After submitting the mobile I'll wait for `stepper.currentItem == 2`, fill the register form, confirm the birthday picker, submit, and expect to land on 1 for the code. The picker is a dialog, so I'll take it from `ShadowDialog.getLatestDialog()`. Among its touchables I'll click the button whose text is "تایید". That is brittle to a label change, but the dialog exposes nothing better to hold on to.

The activity-wide lookups become a real problem once more steps are in play. The pager keeps the neighbouring fragments' views alive, and they share ids, so `findViewById` on the activity can return a field from a step that isn't current. Index-based pager lookups are tempting, but the adapter's fragment tags are an internal detail. I'd rather go through `supportFragmentManager.fragments`, filter by the step's fragment type and take `single()` of it, then search that fragment's `requireView()`. If a step type ever appears twice, `single()` fails loudly instead of picking one silently. That suits a test. The welcome wait also stops using a nullable lookup on the activity and reads `cv_waiting_submit` from the welcome fragment's own view.

Ending on the started intent proves only that navigation was requested. I'll actually build MainActivity from that intent and wait until "Lessons" shows on screen. To find it I'll collect the texts of shown TextViews under the decor view, walking ViewGroups and skipping anything not `isShown`. That way a hidden copy of the word doesn't count. The test then says what it promises: a new user reaches the tiles.

Leaking activities is the other issue. Each built activity is left resumed, and a started MainActivity probably stays registered on EventBus, so later tests in the same run can receive events aimed at dead screens. I'll keep every ActivityController in a list, create activities through one helper that records them, and close them in reverse order in an `@After`. The same pattern needs to go into the other start tests: `StartApp`, the `SignedIn` helper (which gets a `close()` of its own) and `LoginStepsTest`. `LoginStepsTest` is also moving to driving the real LoginActivity through the splash instead of a bare host activity. Its test bodies still need a look to make sure they go through a per-step lookup rather than activity-wide ids, for the same pager reason.

The test has to pin down the step order for a new number: mobile, register at 2, code at 1, welcome at 4. It also has to check that the code really comes from the test server's outbox for that mobile, and that the welcome step waits for its button because the seed has an intro. Finally, the main screen must show "Lessons". The test name should then describe a new user reaching the tiles, not the old signed-out wording.